Several Robolectric test classes (CropFlowTest, ImageResultTest, HomeDashboardTest, PhotoToVideoTest and probably others) each carry their own private copies of the same small helpers. These run the main looper for a stretch of time, poll a condition until it holds, and measure and lay out a view at a fixed size. The copies are identical or nearly so, which makes them easy to drift apart and tedious to fix in more than one place. The tests should share one definition of these helpers and keep behaving exactly as they do now.

In CropFlowTest today, `idle` calls `shadowOf(Looper.getMainLooper()).idleFor` with a millisecond `Duration`. `waitFor` loops up to 300 times. Each pass idles 100 ms, returns if the `Condition` is met, sleeps 20 ms on the real thread, and after the loop calls `fail` with "timed out waiting for " plus the description. `layOut` measures with EXACTLY specs and lays the view out at (0, 0, width, height). The same three helpers and the private `Condition` interface sit almost word for word in ImageResultTest and HomeDashboardTest. PhotoToVideoTest has `idle` and `layOut` too. HomeDashboardTest also has a `rowAt` that scrolls a RecyclerView and asserts the holder exists.

AppHost is already the shared test harness every one of these classes uses, so I'm moving the helpers there as public statics: `idle`, `waitFor`, `layOut`, `rowAt`, and a public `Condition`. Each test then statically imports what it needs. I'm not building a base test class, because the tests already compose AppHost rather than inherit anything. The bodies move unchanged, so the 300-iteration loop, the 100 ms idle, the 20 ms sleep and the failure message stay as they are. HomeDashboardTest's `layOut` takes a RecyclerView, but the shared one takes a View, which covers that caller. AppHost needs imports for `assertNotNull`, `fail` and RecyclerView.

PhotoToVideoTest is the edge case. Its `waitFor` differs: 600 iterations driven by `host.run(100, null)`, with no sleep. I keep that instance method and only point its parameter at `AppHost.Condition`, so its timing stays the same. In CropFlowTest, removing the helpers leaves the `Looper`, `Duration` and `fail` imports unused, so they go. No new test is needed. The existing suites compiling and passing with unchanged timeouts is the check.